When a NodeSpLayout is detached and then attached again (for example when it is reused in a list or re-added to a window), the pass and refused status icons no longer appear. After re-attachment, nodes with those statuses should draw their icons again, just as on first display.

Right now onDetachedFromWindow recycles htPass (and probably htRefused the same way). The comment there notes that the status 1 and 2 branches in onDraw return early once the icons are recycled. onAttachedToWindow only sets up the handler when it is null and never touches the bitmaps. So a view that goes detach → attach keeps recycled bitmaps, and it silently stops drawing those statuses for the rest of its life. The cause is that freeing and allocating are not symmetric.

The fix is to decode R.drawable.ht_pass and R.drawable.ht_refused in onAttachedToWindow whenever the field is null or recycled. That keeps the memory release on detach and restores the icons on attach. I keep the detach-time recycle rather than dropping it. Checking both null and isRecycled covers both the first attach and a later attach, and it avoids decoding twice if the bitmaps are still live. The comment on detach should say the recycling lasts only until re-attachment. A test should detach and re-attach the view and then check that both bitmaps are non-null, not recycled, and drawn in onDraw for statuses 1 and 2.